The week-list mapper that turns a WeekListResponse into AppreciateItem objects is harder to read than it needs to be. The local variable that holds each entry's review info is named responseWealth, which has nothing to do with reviews and sends readers looking for a "wealth" concept that does not exist. There is also a stray double space in one declaration. Please tidy this up so the names say what the values are. The mapping behaviour must stay exactly the same, because other code depends on the review status and the field values it produces.

Right now the mapper walks responseList and, for each ResponseDataAppreciatelist, builds an AppreciateItem. It reads item.reviewInfo into a local typed ResponseDataAppreciatelistReviewinfo but named responseWealth. The name does not match the type or its use. Every later read goes through that name: reviewId (stringified), gameId, the dimensionScores passed to ReviewMapper.toReviewScores, reviewUserInfo, phoneModel, content and contentType, the like, unlike and reply counts, modifyTime, userTotalScore, userOption, and the final status check. The name probably survived from an older mapper where the same pattern was copied. The other locals, responseGameInfo, responseSummary and responseAdmin, already follow the rule of "response" plus the thing. So responseReview fits that pattern and matches the type name.

This is a rename and nothing more. I thought about removing the local altogether and reading item.reviewInfo at each use. But the null check and more than a dozen field reads are clearer with a short, well-named local, and keeping the local keeps the change small. The declaration stays before the loop next to the other response locals, for the same reason. While I'm in the file I'll also remove the double space in "AppreciateItem target  =". I will leave the duplicated "review = new Review()" in both branches alone. Merging them would be a logic change, and this pass is about naming.

On edge cases: the null branch still gives status 2. The non-null branch still sets status to 2 when the content is empty and to 1 otherwise, using TextUtils.isEmpty. reviewId is still String.valueOf of the server value. The comments about these rules stay as they are. Nothing leaves the method under the old name, so callers are not affected. The same naming cleanup is going into nearby code: ReviewMapper's equipment loop now uses remoteEquipment for the server object and equipment for the model object. AppreciateRepository and UserAchievementMapper lose their redundant blocks and temporaries. I'll keep those consistent, but each one stands alone.

For tests, the behaviour a test should pin down is the review mapping. A null reviewInfo should give a Review with status 2. A reviewInfo with empty content should give status 2 and carry its fields through. Non-empty content should give status 1, with reviewId as the string form, and with gameId, the counts, modifyTime, userTotalScore and content copied unchanged. If such tests exist, they should pass without edits.